ListAction still refers to Kotlin runtime and Compose types through unclear short aliases (b1.ComposableLambdaImpl, vd.Function1, gd.Unit). The wider codebase is moving to the real kotlin and androidx names. This class should follow so the lambdas keep type-checking and linking against the standard library types.

ListAction implements Function1 from the vd package. Its invoke switches on mode and returns a Unit taken from gd.Unit.INSTANCE. It also imports ComposableLambdaImpl from b1. The same move is happening across the project: sibling callbacks such as ConditionalAction, UnitCallback and SqlTask now implement kotlin.jvm.functions.Function1 or Function0 and return kotlin.Unit.INSTANCE. If ListAction keeps the vd and gd types, it probably stops matching whatever consumes these lambdas once the aliases go away.

The fix is just to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambdaImpl. No logic changes. I will not wrap or adapt the old types, because the other classes switch directly. The accessor stays INSTANCE, which matches the Kotlin field name. Other unclear imports, such as hd.CollectionsKt, still need a look but are not part of this step. A compile check should confirm that ListAction is accepted wherever a kotlin Function1 is expected and that invoke still returns kotlin.Unit.INSTANCE.